Saving an image from the viewer misbehaves. If the server answers with an error status, the app still writes a file and reports success, though no real image was saved. The HTTP response is also never closed, which leaks connections. After a save, the media scanner is asked to scan the pictures folder rather than the new file, so the image may not show up in the gallery. A failed download should end in the "保存失败" toast, and a successful one should appear in the gallery.

In the image-saving routine, `result` is a `val` inside the try. It is the response of `ApiClient.createClient().newCall(...).execute()`, and its status is never checked. Whatever body comes back is written into the pictures directory, and the success toast naming `file.absolutePath` plus `tempName` is shown. Nothing closes the response on any path. After writing, the scan-file intent is sent with `Uri.fromFile(file)`, where `file` is the directory, not the saved image.

My plan is to lift `result` out as a nullable `Response` declared before the try. Then a finally block can close it whether the write succeeds, throws, or is never reached. Right after `execute()`, a non-successful status throws an `IOException` carrying the code. The existing catch then shows the failure toast, and no file is created. Throwing keeps all failure reporting in one place instead of adding a separate early-return branch. The scanner intent should use `File(file, tempName)` so it matches the path in the toast.

In the client's interceptor, the fallback that re-sends a request after any exception needs a look. It should probably not repeat POSTs, but image GETs still retry.

A test should cover three things. A 404 or 500 shows the failure toast and leaves no file. A 200 saves the file, broadcasts the file's URI, and closes the response. An exception during the write still closes the response.